The rest-day picker in the attendance dialog doesn't build. Its day-grid adapter expects a listener type the dialog doesn't provide, and its calls into the base adapter and the day bean don't match how those are declared. I want the dialog to drive the adapter directly, with the selection rules unchanged: type 1 keeps one selected day, and type 2 keeps at most two, newest first.

Today `OaAttendanceSelectedRestDayAdapter` takes an `OaAttendanceSelectedRestDayListener` and reads `type`, `data` and `dataSelected` from it. The dialog that builds the grid is `OaRestDayConvertListener`, so the adapter should take that. For this to work, `type`, `data` and `dataSelected` there must become visible. The two lists also need the type `MutableList<OADayRestBean>` instead of `MutableList<Any?>`, so that calls like `isSelected` and `add(0, item)` type-check. The dialog then builds this adapter with `intArrayOf(...)`. That call fails for two reasons. The base `RecyclerViewAdapter` constructor is a Java `int...` varargs, so the `IntArray` has to be spread with `*`. And `isRestDayValueInt` is called as a method, but the bean probably exposes it as a property. Since it is later unwrapped with `!!`, it is probably a nullable Int, so I'll access it as a property.

The eviction logic itself stays the same. When two days are already selected and the last one's index differs from `position`, that older day is deselected and removed, and the new item is inserted at index 0. This only works if `isRestDayValueInt` matches the day's position in `data`, and it throws on null. A test should check that with type 2, picking a third day clears the oldest one and leaves the newest at index 0.